With two downloads running at once, they share one staging folder. A job that finishes first can pick up, or clean away, the finished or partial file of a job still running. Each download should touch only its own files, so parallel downloads save the right output.

Today every job stages into the same folder: the external files dir, or filesDir when that is unavailable, plus STAGING_DIR. With MAX_CONCURRENT set to 2, two jobs work side by side in that folder. When one ends, it picks its result out of the folder and deletes leftovers there. It can therefore grab the other job's finished mp4, or remove that job's .part or .ytdl file mid-download. Filtering by name is fragile because the engine chooses the names. Giving each job its own subfolder, named by job.id under the stage folder, removes the sharing entirely. The existing mkdirs check then covers the nested path too.

Once cleanup has deleted the job's files, I also delete the job's folder. File.delete only removes an empty directory, so anything left behind on purpose survives. Files already sitting at the top of the stage folder are no longer touched by a job. In tests, partials() has to walk subfolders. The expectation about what remains after a run changes to the job-id folder holding the leftover small file. A new test should run one job that finishes while another is still writing, either a done file or a .part, and check that neither file is taken.